When a caller supplies a tactics ID while adding or re-saving a tactics configuration that spans several weekdays, every generated week row is stored under that same ID. The rows then cannot be told apart by tactics ID, and saving may fail or later lookups and updates may hit the wrong rows. The supplied ID should go to exactly one row, and every other row should get its own fresh ID. Separately, an exception with no message currently breaks the error handling paths. It should produce the normal failure response instead.

In both places where week rows are built, each iteration creates a new ObTaskTacticsPO and generates a fresh ID with TaskInfoUtil.get16UUID(). The tactics ID is then set to that generated value only when addTacticsBO.getTacticsId() is empty. Otherwise the caller's ID is used. Because the ternary does not depend on the iteration, every row in taskTacticsPOS ends up with the caller's ID when one is supplied. The comment above the first site even describes this as the behaviour. A tactics ID is probably meant to identify a single row, so duplicates across week rows are the root problem.

The fix I want is for the first row to keep the caller's ID, so whatever the caller expects to find still exists, and for each later row to get its own ID. The loop already collects rows into taskTacticsPOS, so whether that list is empty is a direct signal that this is the first row. I can extend the condition to use the generated ID when the supplied ID is empty or the list is non-empty. That avoids adding an index counter or restructuring the loop. I also need to confirm that rows are appended to taskTacticsPOS inside the loop after the ID is set and not before. Otherwise the first row would also get a generated ID. The same change applies at both construction sites, and the comment at the first one needs rewriting to describe the new rule.

In the exception handlers, e.getMessage().equals("invalid time") throws a NullPointerException when the exception has no message. That escapes the mapping, and in the modifyIsvTask path it is swallowed by the outer catch with a different outcome than intended. Flipping the comparison to "invalid time".equals(e.getMessage()) keeps the exact-match mapping to 无效的策略时间 and lets null messages fall through to the generic 业务处理失败 prefix response. The rollback-only marking happens before the comparison, so that behaviour stays as it is.

Tests should pin down the following. With a supplied ID and several weekdays, exactly one persisted row carries that ID, the other IDs are all distinct, and the supplied ID is on the first row built. With no supplied ID, every row still gets a distinct generated ID. With a single weekday, the supplied ID is used. A thrown exception with a null message should yield the generic failure response rather than an NPE.